GameViewModel is hard to maintain and probably does not build cleanly. It has a block of bare private property declarations with no initializers: router, gameToolsVM, boosterManager, analytics and others. Several Rx call sites also go through cryptic helpers such as He.b_2, Pe.k_2, Ue.j_2 and He.a_2.e, or read a subject's internal field directly. The class should rely only on the public RxJava 3 API and normal Kotlin. The timer check, hint-search trigger and pair-search subscription must behave as they do now, so the view model stays readable and safe to change.

Right now the class body declares router, gameToolsVM, boosterManager, gameAdditionalViewModels, analytics, soundEffectPlayer, appEventsRepository, advertizer, campaignsRepository, idleHintManager, tipsManager and timeLimitInteractor as private vals with no initializer. Kotlin does not accept that unless an init block assigns each one. The rest of the class still uses gameToolsVM and gameAdditionalViewModels, so those names are probably already supplied elsewhere, most likely as constructor properties. That means the block either shadows them or fails to compile. I'll drop the whole block and confirm each name still resolves to its real source. Once it is gone, the AppRouter, SoundEffectPlayer and CampaignsRepository imports have no users and go too.

The time-limit check disposes checkTimeEndDisposable, checks unit and scheduler for null with He.b_2.b, and builds the one-shot source with Pe.o_2(unit, scheduler) wrapped in Pe.k_2(..., AndroidSchedulers.mainThread()). The comment calls it a delayed one-shot check delivered on the main thread. I'll write it as Single.timer on the computation scheduler followed by observeOn(AndroidSchedulers.mainThread()), which needs the Single import. The manual null checks add nothing: the Kotlin types are non-null and Single.timer validates its own arguments. Pe.o_2 takes no delay argument, so no delay value is visible in the code. I'll pass 0L, which still goes through the computation scheduler before hopping to the main thread, so checkIfGameFinishedByTimer runs on the main thread after the current work finishes. If a real delay was intended, it belongs in that argument.

The hint click reads hintSubject.b.get() and searches when the value is null, when Ue.j_2.c(current) is true, or when it is a Ue.j_2.b_2 instance. Those two branches probably detect the completed and errored terminal states. The public BehaviorSubject value accessor already returns null in all three cases: no value yet, completed, or failed. So checking hintSubject.value == null covers the same ground. I'll add a comment saying so, because the single null check otherwise looks like it misses terminal states. This relies on hintSubject being a BehaviorSubject, which I still need to confirm on gameToolsVM.

In the pair-search path, appLogic.events is subscribed with an explicit second argument, He.a_2.e, as the error consumer. That name is unclear, but it most likely is the library's default missing-error handler. That is the same handler the single-lambda subscribe uses, so I'll switch to the trailing-lambda form. Before relying on that, I need to check what He.a_2.e does. If it actually swallows or logs errors, an error from events would now reach RxJavaPlugins.onError as OnErrorNotImplementedException, and that call site would need subscribeSafely or an explicit handler instead.

An alternative is to keep the helpers and just rename them. That would leave Rx internals the project does not own in the class and keep the raw read of the subject's internal field. Using the public API is cheaper to read and survives library upgrades. Nothing outside the class should need to change, apart from checking that the removed properties really are provided elsewhere.

Tests should pin down three things. First, checkIfGameFinishedByTimer fires exactly once and on the main scheduler, and a second call disposes the first timer, which trampoline or test schedulers can show. Second, searchHint runs when the hint subject is empty, completed or errored, and is skipped when it holds a value. Third, restartOrResetInSaveState still receives the right hasHint flag from each events emission.